The category-sync scroll code in UniformWagesActivity calls RecyclerView APIs through short, unclear names (manager.v2(), smoothScroller.q(...)). These should use the public, readable RecyclerView methods so the code can be understood and maintained, with the sync behaviour left as it is.

Today the right list's scroll listener reads the first visible position through manager.v2(). It skips positions at or past leftAdapter.itemCount and otherwise uses that position to index the left list. scrollToPosition builds a TopSmoothScroller, sets its target with q(currentPosition), and hands it to manager.startSmoothScroll. Nothing here says what v2 and q are meant to do. The surrounding usage suggests findFirstVisibleItemPosition and setTargetPosition, and those are the public LinearLayoutManager and SmoothScroller methods. I switch to the public names only and leave the logic alone. The bounds check against leftAdapter.itemCount stays exactly as it is, and startSmoothScroll already has its readable name.

The same pattern of v2, q, e2 and s shows up in other screens, such as Bill431Activity and CallGrabListFragment. Those should get the same mapping so the meaning stays consistent. TopSmoothScroller probably overrides the snap-preference methods with short names too, so it still needs a look. A check should confirm that scrolling the right list still selects the matching left category and that tapping a left item still scrolls the right list with the target at the top.